When sending a message fails (for example because of a bad port or a bad command), the UrbDestMqs main method prints the exception and then returns normally. Callers and scripts therefore see a success. The failure should reach the caller, and the MQ queue connection should always be released, whether the send succeeds or fails.

Right now main wraps the whole MQSeries send in a try block. The catch prints "UrbDestMqs Exception" and a stack trace, then swallows the exception, so the process ends as if nothing went wrong. The QueueConnection is also declared inside the try. That means no code outside the try can reach it, and on an error path it is never closed. I can't tell from here whether the success path closes it somewhere further down in the try; that still needs a look.

The fix is to keep the diagnostic print and then rethrow the exception. main already declares throws Exception, so no signature change is needed. I'll move qConnect out of the try, initialize it to null, and close it in a finally. The null check matters because createQueueConnection itself can fail, and then there is no connection to close.

One edge case: if close() throws inside the finally after an earlier failure, that new exception hides the original. I accept that here.

A test should force a failure, such as an invalid port. It should check that main throws, and that when a connection was created, it gets closed.